The Livaboard available-trips adapter no longer matches the shared adapter base class. The base class now hands possibly-null items to the bind step, so the project fails to build. This adapter, and the click callback it exposes, need to accept a missing trip. Then the module compiles again and screens that use it keep working.

Right now `LivaboardAvailableTripListAdapter` overrides `bindDataViewHolder` with a non-null `LivabaordTripModel`, and its `onItemClick` takes a non-null model. The base adapter's bind method probably now declares the item as nullable. Kotlin won't accept an override that narrows a parameter's nullability, so the override no longer compiles. The sibling adapters all get the same treatment: the paged trip and course adapters and the fragments' click hooks now take `LivabaordTripModel?` or `Course?`.

I could keep `onItemClick` non-null and drop null items before calling it. Letting the null through matches what the other adapters and the fragments' abstract click handlers now expect, and it keeps one consistent contract. The bind body already uses `binding?.model = item` and a listener that is replaced on each bind. A null item therefore clears the row instead of crashing, and a recycled row still reports whatever it was last bound to.

Callers that build this adapter will need a look, because their lambdas must now accept a nullable model. Any code that reads fields off the model will need safe calls. A test should bind a null item and check two things: there is no crash, and a click hands null to the callback. It should also confirm that a real trip is still passed through unchanged.